On the friends screen, tapping the search field's clear icon after typing a name, before the debounced search fires, should drop the pending search. Today the test does not cover this, so a stray "player/search" request could go unnoticed.

The friends test opens FriendsActivity from the play-with-friends button, waits, then types "Ann" and checks that the last "player/search" request carries Text "Ann" and that "Annabel" shows up. Nothing covers the case where the user types something and clears it with the field's clear icon before the search goes out. If the pending search is not cancelled, a request for the discarded text reaches the server anyway. I want the test to pin that down before the "Ann" step.

I set "Anna" directly on the friends_search EditText. Then I dispatch an ACTION_UP MotionEvent at x = getRight() - 1, y = 1, the right end where the clear drawable sits, to mimic a tap on it. I run the screens for two seconds and assert that count("player/search") is zero. A real click helper would probably not target the drawable, so a raw touch event is more direct. This needs an import for android.view.MotionEvent. The later "Ann" typing still has to trigger a normal search.